On the order detail screen, an unpaid order shows a pay button, but tapping it does nothing. Only the back area in the action bar reacts. Users who open an unpaid newspaper notice order therefore cannot pay from there.

Tapping pay should start an Alipay payment for that order, using its order number and the price shown on the screen. When Alipay returns, the user should see a short message saying "支付成功" on success or "支付失败" otherwise, and the detail screen should close. A refused payment must leave the order unpaid.

Right now `onClick` in `OrderDetailActivity` checks only for `R.id.lay_actionbar_left` and calls `finish()`. The pay button `tv_orderd_topay` is registered with the same listener, but no branch handles its id, so a tap on it falls through silently. The screen already loads and displays everything a payment needs: `orderNo` and the price in `mTvOrderdPrice`. Nothing is broken in the data; the click handling simply stops short.

The fix is a second branch for `tv_orderd_topay` that starts an Alipay payment. I will build the order string with `OrderInfoUtil.getOrderInfo`, using the subject "自助登报", `orderNo` and the price text. I then sign it with `OrderInfoUtil.sign`, URL-encode the signature as UTF-8, and append it with `getSignType()` to form the pay info. `OrderInfoUtil` and `PayResult` live under `Utils.alipay`, and the payment flow elsewhere in the app probably uses them too. Reusing them keeps the request format consistent and avoids assembling it by hand here.

`PayTask.pay` blocks, so it must not run on the main thread. I will call it from a plain background thread and post the raw result string back through a `Handler` with a message tagged `SDK_PAY_FLAG`. On the main thread I wrap the result in `PayResult` and compare `getResultStatus()` with "9000". On a match I show "支付成功"; any other status shows "支付失败". In both cases the activity finishes afterwards, so the user returns to the list instead of staying on a stale detail view. I could have used `runOnUiThread` from the worker instead. However, the Handler-plus-flag pattern fits how Alipay results are usually dispatched and keeps the status check in one place. The anonymous `Handler` draws a lint warning, which I suppress with `@SuppressLint("HandlerLeak")`.

A few edge cases matter. If URL encoding throws `UnsupportedEncodingException`, I only log it and carry on with the unencoded signature, which Alipay will probably reject, and that then shows as a failure. The price is read as displayed text, so the request depends on the order detail having loaded before the tap. The button is probably only visible for unpaid orders once data arrives, but that is worth checking. Nothing in this screen changes the order's stored status; marking it paid is left to the server side. A refused or cancelled payment therefore leaves the order as it was.

The existing test for an unpaid order should go one step further. After it confirms the price "120.0", the status "待付款" and a visible pay button, it should tap the button and wait for the screen to finish. In the test environment Alipay cannot succeed, so the test should assert that the latest toast is "支付失败" and that the kept order's `status` is still 1. That pins down the click wiring, the off-thread call returning to the main thread, the failure message, the closing of the screen, and that a failed payment does not alter the order.